Application forms that include an SMS verification step cannot show that step. The form builder has no component for the SMS element type, so applicants never get a code entry with a countdown and a resend option. Applicants need to be able to enter the code, request a new one and see it refused when wrong, then go on to the next step.

HostFragment builds each form element by switching on FormElementType. It maps horizontal groups, parameters, card type selection, address selection and web views to their components, but FormElementType.SMS has no branch. An SMS step coming from the application engine therefore has no view that reads the code or offers a resend. ABSmsEditText already exists as a component. It is a LinearLayout that implements ABSmsTimerListener and ComponentBaseInterface, so the fix is to import it and add one branch, SMS -> ABSmsEditText(context), next to the other simple components. Unlike the address selection, it needs no view model or lifecycle owner.

The component still needs work before it compiles and behaves. isValid should become a function that always runs checkValidity() against the timer and the typed text. mSmsText should be set through the maxLength, text and letterSpacing properties. The engine test should drive the SMS step through this component: a resend brings a new code and a new field view, a wrong code such as "000000" shows "Doğrulama kodu hatalı.", and the code that was sent lets the flow reach the finish step.